LorreniaActivity does not build: it refers to the module's layout and view id through classes named R$layout and R$id, which the generated resource class does not give as importable types. It should compile and still show activity_lorrenia and find the captureVideo view.

Right now onCreate calls setContentView with R$layout.activity_lorrenia and looks up captureVideo through R$id.captureVideo. Both come from imports of com.lorrenia.explurgercamera_module.R$layout and R$id. The generated R is one top-level class with nested id and layout classes. Javac reads the $ as an ordinary character in a name, so it probably looks for top-level classes called R$id and R$layout. Those do not exist, and the build fails. I am not sure why the names have this form. The simplest fix is to import the module's R once and write R.layout.activity_lorrenia and R.id.captureVideo. Fully qualifying each reference would also work, but it is longer and gains nothing here.

The same pattern shows up in the other activities and has to be fixed there too. Where a file uses resources from more than one package, only one of them can be imported as R, so those files need care. This one only uses the camera module's resources, so there is no clash. Runtime behaviour stays the same: the activity still shows only the layout and keeps the captureVideo view, with no listener. The build itself is the real check. An instrumented test could also confirm that the activity inflates and that captureVideo is not null.